When a user joins a contest with more than one team, the join flow opens the old multiple-team picker, which this build no longer carries. Joining should open the current team selection screen for that round and contest, so multi-team joins keep working.

In LeagueJoinHandler's multi-team branch, I register listResultCallback with the league listing feature through setTeamSelectionCallback. I then add MultipleTeamFragment.newInstance("league_join", response.getJoinedTeamIds()) under the "team_selected" tag. That fragment belongs to the older listing screens, and the activity side is already dropping those in favour of the contest fragments. So this call site has to move too. The replacement is TeamSelectionFragment, which is already imported. From Java I reach its factory through Companion.newInstance, passing leagueInfo.getRoundId() and leagueInfo.getLeagueId(). With that, the MultipleTeamFragment import goes away.

The new fragment no longer receives the joined team ids, so it probably loads or marks them itself from the round and league. That needs a look. I keep the callback registration and the "team_selected" tag as they are, so whatever pops or finds the fragment still works. The single-team else branch stays as it is. A test should confirm that a multi-team join shows TeamSelectionFragment for the right round and league, and that the teams the user picks still reach listResultCallback.